The statistics screens have some poorly chosen local names that make the code harder to read. In StatsActivity, the loop that logs per-year statistics calls its variable `test`. That name suggests throwaway test code, not the yearly `Stats` entry the loop actually handles. In StatFragmentActivity, the pager title method uses a misspelled variable, `tittle`. I'd like these names cleaned up so the code reads clearly and spells things correctly. Behaviour must not change at all: the same log output and the same page titles. It is a readability cleanup ahead of further work on the stats screens.

The method in StatsActivity first logs the first element of `statistiche` when that array has any entries. It then loops over `lStats` and writes twelve `Log.i` lines tagged "Statistiche" for each element. Each line shows the year and the distance for one index from 0 to 11. Index 0 pairs distance with `getTime(0)` using a `%d` specifier. Indices 1 to 11 pair distance with `getAltitude(i)` using `%f`. The loop variable is called `test`. That is misleading, because every element is a real `Stats` object for one year, and `getYear()` is called on it in every line. A reader might take the whole block for leftover test scaffolding when it is a per-year dump of statistics.

My fix is a rename only. I'll call the variable `yearStats`, which describes what each element is. It matches the Stats type and the year-keyed content, without clashing with `statistiche` or `lStats`. I'm deliberately not restructuring the twelve near-identical log calls into an inner loop over month indices, although the repetition invites it. Index 0 uses a different getter and format specifier from the rest, so a uniform loop would change the output or need a special case. That belongs in a separate change with its own review. Keeping this to a rename means the format strings, tags, argument order and indices all stay exactly as they are.

The same cleanup applies to `getPageTitle` in StatFragmentActivity. There the local `tittle` is a misspelling of "title". It is assigned from one of four string resources depending on `position`: 0 for distance, 1 for altitude, 2 for time, and anything else for workouts. I'll rename it to `title` at every assignment and at the return. The branch conditions, the resource IDs and the null initialisation all stay as they are.

Since both variables are method-local, nothing outside these methods can refer to them. No callers, layouts or resources need updating. The one thing to watch is that the rename is complete: every occurrence of `test` inside the for-each body must become `yearStats`. A leftover reference would fail to compile, because `test` would no longer be in scope. Other files are part of the same tidy-up and I still need to look over them.

None of this needs new tests, because behaviour is unchanged. If I want something pinned down, it would be that `getPageTitle` still returns the distance, altitude, time and workouts strings for positions 0, 1 and 2 and for any other value. For the logging, a successful build plus a glance at the log output on a device with recorded stats should show the same lines as before.